The scan configuration class builds its sets and lists through a small set of in-house collection helpers. The camera selector and other classes are moving to the Kotlin standard library equivalents, so this class is now the odd one out. It should use the same standard calls. The scan step enum it exposes should also follow the new type name used elsewhere. The returned values must not change: the empty excluded-finger set, the left-hand finger set, and the five-step scan order in the same sequence.

Today `excludedFingers()` returns `Sets.emptySet()`. The left-hand finger method sizes an `ArrayList` with `CollectionOps.sizeOrDefault(fingers, 10)` and wraps each `Finger` as `new BcmFingerHand(Hand.LEFT, finger)`. It then returns `CollectionOps.toSet`. `scanOrder()` returns `CollectionOps.asList` over a `ScanStep` array: LEFT, LEFT_THUMB, RIGHT, RIGHT_THUMB, THUMBS. Nothing here is broken. The need is consistency: these wrappers duplicate what `CollectionsKt` and `SetsKt` already provide. The other classes are switching over, for example `CollectionOps.flatten` and `sortedWith` in the camera selector.

I am swapping each helper for its direct counterpart: `SetsKt.emptySet`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet` and `CollectionsKt.listOf`. I am not hand-writing `HashSet`s or `Arrays.asList`, because that would keep this file different from the rest. Plain Java collections might also change iteration order or mutability without anyone noticing. The step enum becomes `ThumbPart` with the same five constants. Because `scanOrder()` is public and its return type changes, every caller that consumes `List<ScanStep>` still needs a look and an update.

The edge cases are about semantics rather than values. The capacity argument stays only a sizing hint, as the comment says. The set built from the fingers should probably still keep insertion order and drop duplicates. The scan order list should keep exactly the same sequence. A test should check four things: `excludedFingers()` is empty; the left-hand set holds one `BcmFingerHand` with `Hand.LEFT` per input finger; `scanOrder()` has five entries; and those entries come in the documented order.